The click-callback helper is currently nested inside a BindingCallbacks holder, and binding classes refer to it inconsistently. Some implement IndexedClickListener.ClickCallback, others ClickCallbackHolder, and one uses ClickCallback.Listener. All bindings, including the flight segment revamp binding, should use one standalone indexed click listener type and one callback interface. That would make them uniform and easier to maintain.

FlightSegmentRevampBindingImpl implements BindingCallbacks.IndexedClickListener.ClickCallback. In its constructor it creates mCallback210 as a nested BindingCallbacks.IndexedClickListener with id 1, then calls invalidateAll. The listener is moving out of the BindingCallbacks holder into its own top-level class in a callbacks package. So this file needs an import of callbacks.IndexedClickListener, an implements clause that names IndexedClickListener.ClickCallback, and a constructor call that uses the short name. The id stays 1, and the amenities click handling probably still arrives through the existing callback method, so I leave that logic alone.

The other bindings go through the same rename. Some of them implement a ClickCallbackHolder or a ClickCallback.Listener variant, and those have to be moved onto the single ClickCallback interface too. I still need to check that the callback method signature each binding implements matches the new interface. I also need to check whether any remaining references to BindingCallbacks still compile. A compile check across all bindings, plus a click on the amenities row that still toggles expansion, would confirm nothing broke.